Several request-building helpers in GsonTurnStringBean have parameter names that misstate what callers pass in. nextPageQuestion calls its JSON input "subjectId", resetExamineData calls a subject id "userExamineID", and markQuestion calls a question id "tag". Anyone reading the signatures or the doc comment is misled about what to pass. Please make the names and the comment describe the real inputs, with no change in behaviour or in the JSON produced.

Right now nextPageQuestion takes a String named subjectId and copies it straight into a local called json. That local is then run through replace calls, such as swapping the exact text "CurrentPage":1 for the requested page number. The parameter is therefore not a subject id at all but the request JSON text, and the doc comment admits this awkwardly. The same mismatch shows up in resetExamineData, where userExamineID is assigned to SubjectId, and in markQuestion, where tag becomes QuestionId. I'll rename the parameters to json, subjectId and questionId. In nextPageQuestion I'll drop the redundant local and reassign the parameter directly, and I'll reword the comment to say json is the request text.

This is a pure rename. Java callers pass arguments by position, so no call site should need to change, though I'll probably search for the call sites to confirm nothing depends on the old names. The behaviour stays exactly as it is, including the null-json failure on replace and the rule that only the no-space layout gets rewritten. A test should pin down that nextPageQuestion with a template containing "CurrentPage":1 and currentPage 3 returns "CurrentPage":3, and that differently spaced input comes back unchanged.